The parcel writers call helpers on e_2 with one-letter names like s, t, f, n, m and u. Nobody can tell from the call site what a helper writes. That makes it easy to pair a field with the wrong writer, or to lose track of the header open and close. I want those helpers to have descriptive names, with the wire format left exactly as it is.

In ByteStringsData.writeToParcel, the code opens a header with e_2.s(20293, parcel) and writes payload as id 2 through f. It writes keyHandle, mimeType and signature as ids 3 to 5 through n, then closes with t(start, parcel). The comment says these ids must match ByteStringsCreator, which reads 2 as bytes and 3 to 5 as strings. With names like f and n, a reviewer has to look up e_2 to check that. The other writeToParcel methods use the same letters, plus m for nested parcelables, u for raw field headers, and others such as h, k, l, p, q and r.

I rename the helpers themselves: beginObjectHeader, writeByteArray, writeString, writeParcelable, writeHeader, finishObjectHeader and the rest. Wrapping them or adding comments at each call site would leave the cryptic names in place. Because the names belong to e_2, every caller across the files must switch at once, or the build breaks. The arguments, ids and 20293 stay as they are, so the bytes should not change. A round-trip test through ByteStringsCreator should pin that down, along with null handling for the string fields.